Repository access through RequestRegistry is written three different ways across the app: RequestRegistry.instance.getOrderRepository(), RequestRegistry.getOrderRepository(), and RequestRegistry.instance.orderRepository. The checkout summary screen's view model uses the most verbose form for every order call. The first two are presumably held up by a singleton instance or by Java-style getters, and all three make callers harder to read and search. I want every call site to reach each repository through one short property form, RequestRegistry.orderRepository, RequestRegistry.profileRepository and so on. Behaviour must stay exactly the same.

In CheckoutSummaryViewModel every order operation goes through RequestRegistry.instance.getOrderRepository(). That covers placing an order with an address, checking order status, checking whether a payment module is available, the code and module-six paths, credit card, standard, express and Google Pay placement. Each call fetches the singleton and then calls a getter before reaching the repository method. Only the path to the repository differs between these calls. The owner, order id, callbacks and loading flags are the same for every form, so this is a naming cleanup and not a logic change.

The cause is that RequestRegistry is reached in inconsistent ways. Some files go through `.instance`. Some call `getXRepository()` straight on the registry. Others use the Kotlin property form on `.instance`. I am making the registry expose its repositories as properties reachable directly on the object, so callers write RequestRegistry.orderRepository. That form is what idiomatic Kotlin object access looks like. It is also the shortest form that every variant can converge on. Then one text search finds every user of a given repository.

I could keep `.instance` and only switch getters to properties, which is the form MyBenefitsViewModel and ProductReturnInputViewModel already use. That leaves a needless hop through `instance`, and it does not match the CartViewModel style, which already calls without `instance`. Going straight to properties on the registry brings all three styles together. The registry definition itself needs a look so that orderRepository, profileRepository, dealRepository, settingsRepository, cartRepository and accountRepository are exposed as properties there. If Java callers exist, they need a check too, because property access from Java looks different from Kotlin.

Edge cases are few but real. The expression-bodied isPaymentModuleAvailable still has to return the repository's isPaymentMethodAvailable(moduleID, isCrypto) result. The property access must not eagerly build the repository earlier than the old getter did, or startup order could shift. I should confirm the properties hand back the same shared instances the getters did. Otherwise state such as the logged-in check in profileRepository or pending cart fetches could split across two objects. The placingOrder guard in express placement and the early return in the Google Pay path stay untouched.

Beyond this file, the same rewrite applies to CheckoutSuccessViewModel, CartViewModel, MyBenefitsViewModel, ProductReturnInputViewModel, TwentyFourHoursViewModel, OrderListViewModel2, FindSimilarProductsViewModel, CartCheckout and CustomerReviewedListActivity. Any other caller still using `instance` or the get-prefixed form has to move as well. If the old accessors are dropped, the compiler will flag any caller I miss.

For tests, a compile of the whole project is the main guard. Beyond that, I want a check that RequestRegistry.orderRepository returns the same instance on repeated access, and the same for the other repositories. Existing checkout view model tests that stub the order repository should still see their placeOrder and fetchOrderInfo calls hit with the same arguments. The loading flag should still be set to true before each request.